The same pieces are referred to under different names across the screens. The icon set is used as `AppIcons` in some places and as `IconPath` in others. A shared screen-setup composable is called through `ExerciseCard` under several names (`ScreenEffect`, `FlagBadge`, `Header`). The selfie progress screen is one of the places still using the old names. Every screen should use one name for each of these, so the UI code compiles against a single consistent set of types and helpers.

At the start of composition, the selfie progress screen calls `ExerciseCard.ScreenEffect(0, composer, false)`, and only then builds its full-size modifier and background. The close chip takes `AppIcons.X`. The pause/play `StyledButton` picks between `AppIcons.Pause` and `AppIcons.Play`. Elsewhere the same helper with the same (changed, composer, flag) shape is reached as `ExerciseCard.FlagBadge` or `ExerciseCard.Header`. Other `StyledButton` calls already pass `IconPath.Camera`. So the icon type and this helper each exist under more than one name, which is probably left over from a partial rename.

I'll route the setup call through `WorkoutComponents`, which already hosts `ActionChip`, `StyledButton` and `StatusMessage`. I'll also switch the icon references to `IconPath`. That lets me drop the `app.exercise.ExerciseCard` import here. I could keep `ExerciseCard` and point everything at it instead. But the button and icon APIs already live in `WorkoutComponents`, and `IconPath` is already what the camera buttons use, so converging there takes the fewest edits.

Argument positions stay the same, so the packed changed/default masks (196662 and 88 for the chip, 3120 and 976 for the button) can stay as they are. `ButtonStyle` is already used in this file, while sibling files still say `ButtonKind`. Those files, the `ComposeDispatchLambda` cast and any remaining `AppIcons` users need the same rename, and the remaining ones still need a search. A test should pin down that the close chip still shows the X icon with the "닫기" label and calls `onClose`, and that the toggle button shows Play while running and Pause while paused.